Several helpers in this compose utilities class call local wrapper types that duplicate library functionality or no longer match the types the rest of the project uses. These include a byte-source reader, a default UTF-8 charset holder, radix checks, unsigned int/long boxes, a min-height modifier, an equality helper, deep array equality, and an API 33 line-break setter. The class should use the same okio, Kotlin standard library and project types that its callers already use, so that it compiles and behaves consistently with the rest of the codebase, without changing any parsing, comparison or layout behaviour.

Today `readAllAsString` takes a `ByteSource`, falls back to `DefaultCharsets.utf8` when bit 1 of `defaults` is set, requests ever-doubling byte counts until `request` returns false, and then decodes the whole buffer through `MiscHelpers.readString`. The parsers `parseUIntOrNull` and `parseULongOrNull` validate radix 10 through `RadixChecks.checkRadix` and box their results in `UnsignedInt` and `UnsignedLong`. Two clickable list items build their modifier with `SizeModifiers.minHeight`. `bundlesEqual` relies on `CoreHelpers.areEqual` and `ArrayHelpers.contentDeepEquals`, and the layout builder calls `LayoutApi33.setLineBreakConfig` on API 33 and above. Each of these is a thin local wrapper. The rest of the project probably works with a different set of types, so this class no longer matches its callers.

The fix is to point every one of these call sites at the type the rest of the project actually uses, not to keep adding adapters. For the reader that means taking an `okio.BufferedSource` directly, using `kotlin.text.Charsets.UTF_8` as the default, and decoding with the buffer's own `readString(size(), charset)`. Note that `size` becomes the `size()` method. The radix check moves to `kotlin.text.CharsKt.checkRadix`, and deep array equality moves to `kotlin.collections.ArraysKt.contentDeepEquals`. I could write more wrappers in this file that forward to these, but that repeats the same duplication.

For the other replacements I pick the project's existing counterparts. The parsers return `UIntBox` and `LongEquality`, both built from the same `int` or `long` result. The min-height call goes through `p64.f` with the same arguments: the filled-width modifier, 48.0F, 0.0F and 2. Equality uses `ObjectEquality.areEqual`, and line-break styles use `ApiCompat.setLineBreakStyles`. Some of these names are unclear, `p64.f` and `LongEquality` especially. Before relying on them I need to confirm that each has the same signature and semantics as the helper it replaces. In particular `p64.f` must still apply a minimum height of 48 with the same default-mask meaning, and `ApiCompat.setLineBreakStyles` must still be called only when `sdkInt >= 33`. The gate itself stays as it is.

Nothing in the parsing logic changes. Empty input still returns null, as does a leading '-' or other character below '0', a lone sign, a non-digit, or overflow past 4294967295 for the int parser. The long parser's largest accepted value, "18446744073709551615", also stays. The only difference is the wrapper type. The read loop keeps its doubling strategy and its `defaults & 1` charset rule. The `getClass()` null checks on `source` and `charset` stay. `bundlesEqual` keeps its order of checks: identity first, then `areEqual`, then nested bundles, then object arrays.

Callers of `readAllAsString`, `parseUIntOrNull` and `parseULongOrNull` now see different parameter and return types. Those callers probably already expect the okio and project types, but I should look at every call site before assuming so. I also need to check that the imports for the old helpers can go.

A test should cover a few things. It should parse "4294967295" into an int box holding -1 bit-for-bit and reject "4294967296", "-1", "+" and "". It should do the same at the 64-bit boundary. It should read a multi-kilobyte okio buffer completely, using UTF-8 when bit 1 of `defaults` is set and honouring an explicit charset when it is not. It should compare bundles whose values are nested bundles and nested object arrays, including one mismatched deep element.